ParcelableFloatState, the parcelable mutable float state, still reads and writes its snapshot record through a field called value2. It also declares its policy() return type as ValuePolicy. The code around it has moved on to clearer, consistent names: Unit.INSTANCE, MutableState, ChoiceCallback, InvalidationResult and so on. This class is now the odd one out, and value2 says nothing about what the field holds. The record's float should be referred to simply as the value, and the policy should be typed as an equality policy. Behaviour must stay exactly the same.

Today the class reaches the stored float on FloatVector as value2 in six places. These are the two operands in merge, the read in readValue, the comparison and assignment in writeValue, and the text built by toString. policy() is declared to return ValuePolicy, yet what it hands back is WeatherHelper.STRUCTURAL_EQUALITY. That constant is about deciding whether two values are equal, so EqualityPolicy describes it better. Nothing here is a logic bug. The point is that related files are moving to descriptive names, and this one still has the unclear ones.

So I am renaming, not restructuring. Every access to value2 becomes value, and the return type becomes EqualityPolicy. I keep the logic exactly as it is. merge still returns current when the two floats compare equal and null otherwise. writeValue still skips the write when the first readable record already holds an equal value, and because NaN never equals itself, a NaN always writes, as the existing comment says. The writable record is still fetched and set inside synchronized (SnapshotSupport.lock), and notifyWrite still runs after the lock is released. toString keeps its "MutableFloatState(value=...)" format. I could wrap the field in an accessor instead, but direct field access is the pattern already used here, and changing it would add churn for no gain.

The rename only compiles if FloatVector itself exposes a field named value and EqualityPolicy exists as the type STRUCTURAL_EQUALITY is declared with. Those declarations, any other users of value2, and overrides of policy() in sibling state classes still need a look. A test should pin down the following: writeValue followed by readValue gives back the value; writing an equal value leaves no new record and sends no notification; NaN always writes; merge keeps current only when the floats are equal; and toString output stays unchanged.